The user manager class no longer compiles against the rest of the codebase. It refers to nested constant types by names that Java source cannot use, and it calls members that the avatar view model, the user info holder, the account info store and the security item store do not offer under those names. I want this class to build again and to keep its current behaviour: avatar and frame syncing, the identity status defaults, the email/phone login-type switch, the cached uid, the account info refresh and logout cleanup. Until it builds, the module cannot ship.

Right now `UserManager` imports `BaseCoinConstant$IdentifyStatus` and `BaseKtConstance$LoginConstance$LoginType`. Those are binary-style names for nested types. From Java source a nested type has to be reached through its outer type, as in `BaseCoinConstant.IdentifyStatus` and `BaseKtConstance.LoginConstance.LoginType`. So I will import the two outer types and qualify every use. That touches the `IDENTIFY_UNCERTIFIED` fallback in the identity status lookup, the `AUDIT_PASS` comparison in `isIdentityAuditPassed`, and the four `LoginType` references in the branch that swaps `LOGIN_TYPE` between `PHONE` and `EMAIL` depending on `ClipboardUtils.isEmail(phone)`. The enum values and their `getCode()` calls stay the same, so the comparisons behave exactly as before.

The other compile failures are member names that no longer match their targets:
- `AvatarInfoViewModel` exposes `setAvatarUrl` and `setAvatarFrameUrl`, not the `...Uri` setters.
- The uid is now stored through `UserInfo.setConfigValue`, not `setUid`.
- Account info is pushed into `AccountInfoStore.getInstance().setAccountInfo`, not `AccountManager`.
- The security store's singleton is `SecurityItemStore.INSTANCE`, not `instance`. That casing points to a Kotlin object.

I will point each call site at the current name. I will not add shims under the old names. Those would only keep two spellings alive, and the neighbouring network classes are being moved to the current names in the same way.

Two renames need a closer look. First, I need to confirm that `UserInfo.setConfigValue` does what `setUid` used to do. It should store the current user's id, because `getCurrentUser` calls it on both the cached path and the stored-JSON path, and logout calls it with `"0"`. If `setConfigValue` writes some other setting, the uid would silently stop being tracked. Second, `AccountInfoStore` has a public constructor that loads `USER_ACCOUNT_INFO` asynchronously. I need to check that it also provides `getInstance()` and returns a single shared store. Otherwise each refresh would build a fresh store, and `setAccountInfo` would write into one that nobody reads.

The field `user.avatarUri` and the frame's `getUri()` keep their names. Only the view-model setters change, so the local model is untouched. The null-frame branch in `syncAvatar` still has to clear the frame by passing `null` to the new setter. The logout path has a leftover `// AccountManager` comment. I will check whether anything in that block still uses `AccountManager`, because any such use would fail the build in the same way.

Other places probably call the same old names: `setAvatarUri`, `setUid`, `AccountManager.getInstance()`, `SecurityItemStore.instance`, and the `$`-qualified constant types. A project-wide search is worth doing, so that this file does not compile while a sibling breaks.

For tests, compiling the module is the first check. Beyond that, I want to pin down a few behaviours:
- `updateAvatar` reaches the view model's avatar URL and also updates the current user's `avatarUri`.
- `syncAvatar` with a null frame clears the frame URL.
- With no identity, the status code equals `IDENTIFY_UNCERTIFIED`, and `isIdentityAuditPassed` is true only when the code equals `AUDIT_PASS`.
- An email address under a stored `PHONE` login type flips it to `EMAIL`, and a phone number under `EMAIL` flips it back.
- After logout the uid is `"0"` and the selected security items are empty.